The silence track asks for its minimum buffer size with the stream type where the audio encoding belongs. It also builds its track specification with the stream type in the encoding slot. The silence playback should be configured with its real 8-bit PCM encoding, so the buffer size and the track format are both right.

In SilenceTrack, g_BufferSizeInBytes is the larger of 4096 and AudioTrack.getMinBufferSize(g_SampleRateInHz, g_ChannelConfig, g_StreamType). The third argument should be an encoding, but a stream-type constant is going in. So the minimum-size query is asked about a bogus format. It could return an error value, which the Math.max with 4096 would hide, or a size for the wrong encoding. The constructor makes the same mistake: it passes g_StreamType twice to TrackSpecification, once where g_AudioFormat (ENCODING_PCM_8BIT) belongs. The declared constant already exists and is simply never used.

The fix is to pass g_AudioFormat in both places. It has to be both, because the specification is probably what the tracks are later built from, and the buffer size must match that same format. Nothing else here needs to change. A test should check that the specification carries ENCODING_PCM_8BIT as its format and that the buffer size is at least 4096.